The preferences helper's string reader has an unclear numbered name, getString3, that tells callers nothing about what it does. Every ad loader and the device-info code reads cached values through it. It should carry a plain, self-explanatory name so the cache-reading code is easier to follow and maintain, with no change in behaviour.

In VideoAdLoader the onFailure callback of RewardApi.postDeviceInfo reads the cached reply stored under "ad" + advertId. If that is empty, it sets errorCode "CJ-10001" and the network error text and sends message 1 to the handler. Otherwise it replays the cached reply through parseAdResponse with a fresh AdConfig.generateRequestId(). I only want the accessor renamed to PrefsStore.getString. The key, the empty-string check and the replay stay as they are. Keeping the old name as an alias would leave two names for one read, so I am switching every call site instead.

The same read appears in BannerLoader, SplashLoader, VideoFlow, DeviceInfo, InterstitialLoader, RewardAdManager, NativeAdLoader and probably other callers. They all have to move together, and PrefsStore's own declaration needs a look so the build still resolves. A test should pin this failure path in both cases. With no cache, the error code is set and message 1 is sent. With a cached value, parseAdResponse receives that cached string.